The load-more debug log in the book-friends comments fragment calls the logger through an unclear, cryptic path (`b.c.a.l.d_2.b`) instead of the OkGo logging utility the rest of the app is moving to. It should log the next-page cursor through the same readable logger as everywhere else.

Right now `onLoadMoreRequested` writes "---onLoadMoreRequested" plus `presenter.getNextToken()` to the debug log through the fully qualified `b.c.a.l.d_2.b`, then calls `presenter.fetchComments(bookId)`. The name says nothing about what it does. Other classes, such as `SimpleObserver`, `MinePresenter` and `GirlFragment`, are being switched from `d_2.b` to `OkLogger.d`, and from `d_2.a` to `OkLogger.e`. This fragment should follow the same mapping so all the log calls agree.

I'll import `com.lzy.okgo.utils.OkLogger` and change the call to `OkLogger.d` with the same message text. The fetch call and the order of the calls stay as they are. I don't have to handle a null token: string concatenation just prints "null". There are no other uses of `d_2` in the hunks I've looked at, but the rest of the file still needs a check. The main thing for a test is that load-more still calls `fetchComments` with `bookId`. Checking the log output is optional.